The browser screen's shared composable lambdas are written against identifiers whose meaning is unclear: a composer type, skip checks, the icon and text calls, the path builder steps and the typography lookup all go by short, meaningless names. Nobody can tell from reading it what the back, forward, refresh and close buttons or the URL hint actually do. I want this file to read in plain Compose terms, in line with the other screens being converted the same way. The behaviour must stay the same: same lambda keys, icons, content descriptions, hint text style and skip behaviour.

Today each field of `ComposableSingletons$BrowserScreenKt` is made by passing a `ComposableSingletonsLambda` selector, `false` and a key to `a_2`, with the key last. The five button and field functions take an `l_2`, cast it to `p_2`, and when the low two bits of `i` equal 2 and `E()` is true they only call `R()`. Otherwise they emit an icon through `o2_2.b`, or, for the URL field, text through `m8.b`. That text is styled with the `l` field of a `p8` read from `q8.a`. The back, refresh and close icons come from `n4.e_2.B()`, `z4.a_2.l()` and `z4.a_2.d()`. The forward arrow is assembled step by step with `c1` builder calls and cached in the static `n5.a_2.f`.

The code itself works. The problem is that none of these names says what it is. The other screens (attendance, settings, schedule) are being moved to the real Compose API names, so this file should follow the same conventions. I read `l_2`/`p_2` as `Composer`, `E()`/`R()` as `skipping`/`skipToGroupEnd()`, `o2_2.b` as `Icon` and `m8.b` as `Text` from our ui package, `q8.a` as `LocalTypography` with `p8` as `Typography`, and `a_2` as `composableLambdaInstance`. That last one is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`, as the attendance file has. `composableLambdaInstance` takes the key first and the body last. I flip the argument order and correct the field doc comment from "last argument" to "first argument". Every key keeps its value, including the one positive key, 875181137, and each field keeps its selector from 17 to 21.

For the icons, the named ones map onto `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Filled.Refresh` and `Icons.Filled.Clear`. It still needs a look whether the material icons artifact that provides these is already a dependency. The forward arrow I rebuild with `ImageVector.Builder` at 24 by 24 with `autoMirror = true`, because the old builder got the name "AutoMirrored.Filled.ArrowForward" and `true`. The fill is `SolidColor(Color.Black)` with `DefaultFillType`. The path steps probably map to `moveTo`, `lineToRelative`, `lineTo`, `horizontalLineTo`, `verticalLineToRelative`, `horizontalLineToRelative` and `close`, keeping every coordinate unchanged. I read the `l` style field as `bodySmall` and its sibling `k` as `bodyMedium`, and I update the comment about `renderLoginContent` to match.

The cache is the one real choice. I could keep writing into an outside holder, but I give this object a private nullable `arrowForward` field instead, matching the private icon fields the attendance singletons now use. The icon stays null until the first non-skipped `forwardButton` call. It is then built once and shared by every later forward button. I still need to check whether anything else read `n5.a_2.f` and relied on getting the same instance. If something did, it would now build its own copy.

Edge cases: the skip branch must emit nothing and must leave the cache untouched. The trailing 48 and 12 arguments and the content descriptions "前进", "后退", "刷新", "关闭" and the hint "输入网址" pass through exactly as before. The `composer`, 6, 0 tail of the `Text` call also stays the same.

A test should pin the five lambda keys and their signs, and check that a skipping composer with `(i and 3) == 2` produces no icon. It should check that two `forwardButton` calls return the identical `ImageVector`, and that its path nodes, auto-mirror flag and 24dp size match the expected arrow. It should also check that the URL hint uses the `bodySmall` style from the current typography.